The SMS-credit purchase test (job 38) does not check the real payment flow. It expects WeChat to be missing, feeds back a cancelled WeChat result, and expects the 6-digit wallet payment to succeed without any condition. So it never checks two things: that a WeChat order is placed before handing off, and that the app asks the server whether the order was paid when the user comes back. It also never checks what happens when the wallet payment is refused. The test should follow the realistic path, so that a success toast is only accepted when the server says payment went through.

Right now `buySmsCreditsAndSeeRecords` picks the 2000 option and taps `sureBtn` with the default WeChat choice. It waits for "未安装微信或微信版本过低", then sends a `PayResp` with errCode -2 into `WXPayEntryActivity` and expects "取消支付" after a pause/resume. It then pays from the wallet with "123456" and expects "充值成功" straight away. That script assumes no WeChat and a server that approves every wallet payment. With the WeChat path able to run, tapping sure now places an order and shows a waiting dialog. The old toast no longer describes what happens.

For the WeChat leg I want the test to report success from the WeChat side, errCode 0, and still expect "购买失败". The point is that the app's own order query decides the outcome, not the callback. By default the test server reports the order as unpaid. Before sending the response I wait for the latest `ShadowDialog` to stop showing, so the order request has finished. A cancel response would not exercise that query at all, which is why I am switching it to a paid response.

For the wallet leg the default server answer is a refusal, so I expect "钱包余额不足". I also assert that `buy` is not finishing, because a refused payment must leave the user on the screen. Then I put a reply for "recharge/unifiedorderhm" into `StandInServer.answers` (an empty-string body) so the same request succeeds. I tap sure again, type the password into the new latest dialog, and expect "充值成功" and a finishing activity. The answers map looks shared across tests, since the shop test in this change uses it too. So I clear it in a finally block, so a failure here cannot leak a "paid" answer into later tests.

The shop purchase test follows the same pattern with its own keys, a refusal first and then success with an updated shop list. Other tests that relied on the old default server answers probably need a look as well. What this test should pin down is that no success appears unless the server confirms payment. A WeChat "paid" callback alone gives "购买失败", and a refused wallet payment keeps the screen open. The records check at the end stays as it is.